The serializable form of document open settings refers to its mode through an enum called DocumentOpenSettingsType2. The trailing "2" is unclear, reads like a leftover duplicate, and makes the code harder to follow next to the runtime DocumentOpenSettings. The serializable settings should use the plainly named DocumentOpenSettingsType for their mode, throughout their defaults, secondary constructors and conversion to DocumentOpenSettings. The conversion must behave exactly as it does today, including the fallbacks for missing fields, so that stored settings keep working.

SerializableDocumentOpenSettings carries a `type` field that defaults to START_TIME. Three secondary constructors set it: one for a search-terms list, one for a SerializableRange, and one for start time with autoplay and playback speed. toDocumentOpenSettings switches on `type`. SEARCH_TERMS turns null terms into an empty list. EMPHASIS_RANGE falls back to start-time settings at zero, no autoplay and normal speed when the range is missing or toRange cannot convert it. START_TIME fills null fields with zero, false and PlaybackSpeed.NORMAL. All of these refer to DocumentOpenSettingsType2. The only thing I want to change is that name, so each of those references becomes DocumentOpenSettingsType with the same three constants.

I could leave the old enum in place and add a typealias, but that keeps two names for one concept. Renaming the enum itself is cleaner, and every usage has to follow. Inside this file that means the field default, the three constructors and the three `when` branches. The `when` must stay exhaustive over the three constants so nothing new needs an else branch. Other files probably refer to DocumentOpenSettingsType2 as well, such as the enum's declaration and any callers, and those need a look. I also need to check whether a DocumentOpenSettingsType already exists elsewhere in the project, because a clash would need resolving first. Since the class is @Serializable, the enum is most likely encoded by its constant names, so keeping SEARCH_TERMS, EMPHASIS_RANGE and START_TIME unchanged should keep stored data decoding the same. The class name of the enum should not reach the wire unless a custom serializer writes it, and that is worth confirming.

A test should round-trip each of the three modes through encode and decode. It should also pin the fallbacks in toDocumentOpenSettings: null search terms become an empty list, a missing emphasis range becomes start time zero with normal speed, and null start-time fields get their defaults. Decoding an object with no `type` field should still give START_TIME.